The private helper that turns a slot id and key into a cached string is hard to read because its local variables have misleading or opaque names. The slot index is called a "hash". The two rolling keys are numbered 1 and 2, which hides that one serves even positions and the other odd ones. The loop counter has an unclear name. The comments already explain the logic in terms of slots and even and odd positions. The names should match those comments so the method reads clearly. Its behaviour, caching and results must stay exactly the same.

Today `decodeString` computes `id ^ 0x1270`, masks it to 16 bits, and stores it in `initCHash`. That value is used purely as an index into `encodedStrings` and `decodedStrings`, and the comment above it already calls it a slot. Nothing about it is a hash. The two rolling keys are `byteEncryptKey1` and `byteEncryptKey2`. The first is seeded from the low byte of `key` and is only ever applied when the loop index is even. The second is seeded from the high byte and is only applied on odd indices. The loop counter is `initCharsI`. None of these names says what the variable does, so a reader has to trace every use to work it out.

The problem is purely one of naming. I want each name to describe its role. The index becomes a slot, matching the existing comment. The keys take their names from the parity they serve, because parity is what separates them in the loop. The comment "偶数位与奇数位各用一个滚动密钥" already frames them that way. The counter becomes a plain `i`. I could instead name the keys after the byte they are seeded from, low and high. But inside the loop, which is where the code is hard to read, parity is the distinction that matters. The seeding lines sit directly above the loop, so the low/high link stays visible either way.

The mapping has to be exact. `byteEncryptKey1` is the even key, seeded from `key & 0xff`. `byteEncryptKey2` is the odd key, seeded from `(key & 0xffff) >>> 8`. Swapping them would silently change the decoded strings for any key whose low and high bytes differ. The operations themselves must not move. That covers the mask to `0xffff`, the wrap by 256 when a seed goes negative, the rotate-right-by-3 mixed with the just-decoded char, the `& 255`, and the ascending loop order. Every reference to the index must be renamed too, including the cache write with `intern()` and the final return, so that no stale use is left behind.

Nothing outside this method should need to change, since these are all locals of a private static method. I still need to check that the class has no field named `slot`, `i`, `evenKey` or `oddKey`. A local of that name would shadow the field and could confuse later readers, even though it would not change what this method computes. The offset `switch` and its many cases stay untouched.

A test should pin behaviour, not names. For a few representative id and key pairs, the returned strings should be identical before and after the rename. Repeated calls with the same id should return the same interned instance from the cache. Good pairs to include are keys whose low or high byte is smaller than the offset, so the wrap-around path is exercised. Strings of both odd and even length should also be covered, so that both rolling keys are used.